The bottom-sheet click listeners implement invoke with the placeholder parameter names p1 and p2. That makes it hard to tell which is the dialog and which is the clicked index. Give them meaningful names in DeleteReplyDialogClickListener and the sibling listeners so the code reads clearly.

DeleteReplyDialogClickListener implements (BottomSheetListDialog, Int) -> Unit. Its invoke takes p1 and p2. It logs the tap, asks the fragment to show a delete confirm dialog built around ConfirmDeleteReplyAction, and then calls p1.dismiss(). The names say nothing, so a reader has to check the type signature to know that p1 is the sheet and p2 the clicked index. I'll rename them to dialog and index. This is a pure rename, so the order of the log, the confirm dialog request and the dismissal stays exactly as it is.

The same pattern appears in FanReportMenuAction, DeleteCommentClickListener, EditRemarkMenuAction and CopyCommentClickListener. I'll rename those too for consistency. In FanReportMenuAction and EditRemarkMenuAction, the comments that mention "the clicked index p2" also need rewording. Parameter names in a Kotlin override don't affect how callers invoke a function type, so call sites shouldn't need changes. A test isn't really warranted beyond checking that the code still compiles and each listener still dismisses the sheet.